The activities build their back-press handler from a class named `o0` in `androidx.fragment.app`. The name says nothing about what it does, so readers of every activity have to chase it down. The class should carry a name that describes its role, and all the activities should use that name.

MovieBoxProSearchMovies keeps a `backCallback` field built as `o0(this, 25)`. The same class serves many other screens, each with its own integer: MainPage passes 4, Setting 6, LokMovieList 17, and so on. The fields are named `backCallback`, `activityCallback`, `onDone` or `pendingAction`, which suggests the class is a shared back-press callback that dispatches on that integer. The name `o0` is opaque, so every call site reads as noise. I'm choosing to rename the class itself to `BackPressCallback` rather than add a typealias or a wrapper. A typealias would leave two names for one thing.

The constructor arguments and the per-activity integers stay exactly as they are. Changing a number would route a screen to the wrong branch. Every import and every construction site has to move together, and other files probably need the same edit, so I'll search the project for any leftover `o0` reference. Most of all, the project has to compile. Probably a quick check should confirm that back navigation still behaves the same on a few of the screens.